PhoneLoginScreenContent hands a PhoneLoginEffect body to LaunchedEffect, keyed on the view model. Today the login effect exists only as the extension function CoroutineScope.PhoneLoginEffect, so there is no object that call site can construct and pass. The login screen needs that launchable body so its effect wiring compiles and runs.

Right now the login effect lives only in the extension function CoroutineScope.PhoneLoginEffect. It takes the location service, the view model, the user-info callback, the context and the loading state. PhoneLoginScreenContent calls LaunchedEffect keyed on $vm and constructs PhoneLoginEffect with those five arguments plus a trailing null. It needs a real object with that constructor that implements suspend (CoroutineScope) -> Unit. I'll add a small class of the same name that stores the five values and whose invoke just calls scope.PhoneLoginEffect. That keeps all the behaviour in one place instead of copying it into a second coroutine body. The set-password screen gets the same kind of wrapper.

The wrapper takes no continuation argument, so the trailing null at the call site has to go. The class and the extension function share a name. That probably resolves fine because one is a type and the other is a receiver function, but it is worth a compile check. A test should show that invoking the object runs the same flow as the extension on the given scope, and that loadingState and onUserInfo receive what the extension would produce.